On the login screen, tapping the account field brings up the system keyboard. Only the password field uses the app's custom keyboard. Both fields should type with the custom keyboard so login input behaves the same across the screen.

In setupKeyboard, the KeyboardManager is built on rootView and scrollView, and et_account is passed to hideKeyboardOnTouch. Touching the account field therefore dismisses the custom keyboard and leaves typing to the system one. The password field opens the custom keyboard through its own touch listener, described as mode 6, letters. The mismatch comes entirely from that one call. I could give et_account a touch listener like the password field's, but registering it through bindEditTexts is the manager's direct way to attach a field to the custom keyboard. The state and action listeners, IgnoreInputListener and IgnoreKeyListener, stay as they are.

The password listener still passes the bare number 6. I want it to use the library's own type code instead, and that code's exact name still needs a look. I also need to check that binding the account field does not clash with the password listener when focus moves between the two fields, and that scrolling still keeps the focused field visible. A test should show that tapping the account field opens the custom keyboard with no system keyboard, and that tapping the password field still opens the letters layout.